The ad-rules test class in the ads test package still starts its own backend server. It has one test that checks that remote config fetched through AdSettings sets the interstitial interval and the session limit, is saved to prefs, and records the device's hash id on the server. That coverage belongs with the tests that start from the main screen, where the config actually arrives. The ad-rules tests should cover only the interval and the rewarded session limit as AdManager keeps them, with no server.

At present the test class has a @BeforeClass hook that starts a BackendServer and points BackendHost.override at it, and an @AfterClass hook that clears the override and stops the server. The only test that uses the server is remoteConfigSetsTheAdRulesAndIsStored. It sets adCount to 3 and maxVideos to 2 and calls AdSettings.fetchAdSettings directly. It then waits on loadingState and asserts the interval, the limit, the stored prefs and that configHashIds contains DeviceIds.hashId. Every other test only needs AdsTestSupport.freshProcess in @Before. So every run of this class pays for a server that one test uses.

The new AdsConsentTest already runs the server and starts UiActivity. Its serverConfigSetsTheInterstitialInterval test covers the interval, the stored adCount, the hash id, and that the interval actually gates interstitial shows. So I am moving the remote-config check there instead of keeping a second server lifecycle here. Once that test is gone, the server hooks, the BackendHost, DeviceIds and BackendServer imports, and the AfterClass and BeforeClass imports have no use, and I delete them all. A one-line class comment states the narrowed scope.

There is an edge I need to watch. The old test also asserted that maxVideos sets AdSettings.sessionLimit and getMaxVideos in prefs. The new server test asserts only adCount, so I need to check whether that part of the consent test covers maxVideos. If it does not, I should add it there, so that losing this test does not quietly drop coverage of the session limit coming from the server. The imports that remain (app, prefs, waitFor, assertEquals, assertTrue, AdSettings) still look used by the local tests, but I should confirm the class compiles without unused-import warnings.